The full-screen photo viewer has no test for two behaviours users rely on. A single tap on the current photo should hide both the top and bottom banners, and a second tap should bring the bottom bar back. Deleting a photo that also has a gallery entry owned by another app should remove the album file right away, but it should not treat the deletion as finished until the user approves the system consent prompt. The position counter should keep its old total until then. Without a test, either behaviour can regress silently.

I need a test that opens the full-screen viewer (ShowPhotoFullActivity) on banana.jpg and drives it the way a user would. To tap the photo I first have to find the page that is actually on screen. The pager in vp_photos probably keeps neighbouring pages as children, so I pick the PhotoView whose left edge equals the pager's scrollX. The tap has to be a real touch sequence of ACTION_DOWN then ACTION_UP dispatched to that view. Calling performClick would probably skip the gesture handling that PhotoView uses. The single-tap callback is likely held back until the double-tap window passes, so after the touch I idle the main looper for 500 ms before checking visibility. I put this in a small tap helper so I can tap twice. After the first tap, lay_bottom and lay_top_banner should both be GONE. After the second, lay_bottom should be VISIBLE again.

For the deletion half, I register banana.jpg in the fake media store as a foreign entry in the gallery folder. Then I press the delete button and confirm. The album file should be gone at once. An intent sender request with code 100 should be issued. The consent the fake store recorded should point at that foreign entry's id. The key point is the timing of the counter in tx_guide. It should still read "2 of 3" while consent is pending, and change to "2 of 2" only after I deliver RESULT_OK for request 100. That ties the list refresh to the consent result rather than to the click.

The tap helper is used only in this test, so I keep it private in the test class. If no child matches scrollX, page stays null and the test fails at the first tap, which is the right result. Whether the activity already behaves this way still needs checking by running the test against it.